The private request helpers in RecommendFragment name their last boolean `_needProgress`, yet they pass it straight through as the final argument of the DAO list calls. Sibling screens use names like `refresh`, `onlyUnRead`, `ispullDown` and `showProgressbar` for the same argument. This misleads readers about what the flag controls. The parameter should be named consistently across these screens so its meaning is clear.

In RecommendFragment, `initTopicList` takes `_needProgress` and passes it unchanged as the third argument to `mTopicDao.getRecommendList`. `initAdvertList` does the same with `mGameDao.getHeroAdvertList`. NewsListFragment makes the same `getRecommendList` and `getHeroAdvertList` calls but calls the flag `refresh`. So one DAO argument carries two different names, and at least one of them must be wrong. I'm treating that trailing boolean as a cache switch, which I still need to confirm against the DAO signatures. On that basis I'm renaming it to `useCache` everywhere it is forwarded. That covers this fragment, NewsListFragment, AdminMessagesActivity, UserCommentActivity and MessageFragment.

I'm keeping the change to a rename. The call sites pass literals like `true` unchanged, and no values, request codes (100, 103) or map keys change, so behavior should be identical. I could have introduced separate flags or changed the DAO API instead, but that would change semantics. The real risk is that some caller actually relies on the flag meaning "show progress" or "only unread". I'll check the DAO method bodies before finalizing. Tests only need to confirm that the same argument values still reach the DAOs.